Stopping a voice recording right after starting it can leave the microphone recording anyway. Stream setup runs in the background, so if the user cancels or closes the dialog while setup is still in progress, the stop finds nothing to stop. The stream then starts and the status later flips to RECORDING, even though the user already stopped. Any stop issued after a start must win: the stream must not be started, and the dialog must not report RECORDING once a stop has happened. A fresh start after that should still work normally.

Right now the start path sets INIT_RECORDING, then on the io scheduler builds an AudioMp3Stream, assigns it to the stream field and calls start(). RECORDING is posted from the stream's started callback. stopRecording calls stream.stop() if the field is non-null, nulls it, and then clears pending work so a start task that has not yet run is dropped. That clearing does nothing for a task that is already running. If stop lands between the task beginning and the field being assigned, stop sees null and returns. The task then assigns and starts the stream, and the callback posts RECORDING after the user stopped.

My fix is to make the check-then-start in the task and the stop mutually exclusive. I want a volatile counter that stopRecording increments under a lock on this. The start path captures the counter's value before scheduling. It builds the stream into a local variable first. Then, under the same lock, it returns early if the counter has moved, and otherwise assigns the field and calls start(). Once stop holds the lock, no start can slip in afterwards. Comparing a captured count, rather than testing the field for null, also covers a stop followed by a new start. An old task sees its stale count and gives up, and the new task proceeds.

The started callback also checks the count before posting RECORDING, but it must not take the lock. stop() runs while holding the lock and joins the encoding thread that fires this callback, so locking there could deadlock. The volatile read is enough for that check. Construction stays outside the lock, so stop is not held up by setup. I still need to confirm that an AudioMp3Stream that is built but never started holds nothing that must be released, since the early-return path simply drops it. I also need to confirm what the early return value of 1 means to whoever consumes the task's result.

A test should stop while the start task is between building and starting the stream. It should then assert that start() is never called on that stream and that the status never becomes RECORDING. It should also check that a normal start, stop, start sequence records again, and that stopping an active recording still calls stop() and leaves the field null.